The loading animation in our base activities stores its state in fields named AdsCount and AdsIndex, and uses a Handler and Runnable named adsHandler and adsUpdateResults. Nothing here has to do with ads. These are the frame count and current frame of the five-image progress spinner. The names mislead anyone reading or changing the progress code, and they suggest the fields are tied to advertising. The naming should describe the loading-frame animation. The same should hold in every activity base class that copies this code. Behaviour must not change.

Right now onCreate creates a fresh Timer and sets AdsCount to 5. startProgress builds a five-entry drawableList, from R.drawable.loading1 onward, plus a Handler and a Runnable. A TimerTask posts that Runnable to the Handler, and the Runnable does the work. When AdsCount is above zero, it sets the image from drawableList[AdsIndex], increments AdsIndex, and wraps it to 0 once it equals AdsCount. The logic is fine. The problem is that the "Ads" prefix names the wrong concept, probably left over from copied ad-rotation code. The comments repeat that misleading vocabulary.

I'll rename the fields to frameCount and frameIndex, the Handler to frameHandler and the Runnable to frameUpdateResults. I'll also update the comments that mention the old names, so they still describe the same rules. frameCount has to match the length of drawableList. A value of 0 freezes the frames, and the index wraps after the last frame. I considered also replacing the hard-coded 5 with drawableList.length. That would change where the count is decided, and this task is meant to change names only, so I'm leaving the structure alone.

These are package-private fields, so other classes in the package could in principle refer to them. I need to search the project for AdsCount and AdsIndex. At least BaseActivity3 and BaseGroupActivity duplicate this animation, and I'll rename them the same way so the three copies stay consistent. There's no new behaviour to test. The check is that the project compiles with no leftover references. A test could still pin down the existing cycle: starting from index 0 with a count of 5, five ticks show frames 0 to 4, and the index is back to 0 afterwards.